The adapter's convert callback in the share-record list casts every holder.getView result to TextView, even though the call already returns the type being assigned. This clutter repeats across the app's adapters. Remove the redundant casts so the binding code reads cleanly, without changing behaviour.

In convert, the code fetches tv_share_address, tv_share_type and tv_share_time from the BaseHolder and casts each one to TextView before assigning it. The same pattern appears in other adapters in the project, and there the cast is being dropped as well. That only compiles if getView is generic and infers its return type from the assignment target, which is probably how BaseHolder declares it; I should confirm that signature. If it is, the explicit casts do nothing and the IDE flags them as redundant.

I am dropping the cast and keeping the explicit TextView declaration rather than switching to var or changing the holder API, so the types stay readable and nothing else has to move. The runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, now through an implicit cast. There is no logic to test here. A compile plus a quick look at the share-record list, checking that the address and time still bind from getLotName and getCreateTime, is enough.